Two helper classes format times for the app: TimeFormatter handles the time of a push, and TimeFormatter2 formats clock times and short dates for the sun and moon phase data. Having two formatters for closely related work splits the same concern across two places and invites them to drift apart. I want one formatter to own all of this: the current clock time, any time in milliseconds in the user's 12/24-hour setting, and the short date. The phase calculators should get exactly the same strings they produce today, so users see no change in noon, midnight, alarm or moon-date text.

Both PhaseCalculator and PhaseCalculator2 build their sun and lunar phase data through TimeFormatter2. They format the noon and midnight times, the sunrise and sunset alarm times, and the next new-moon and full-moon dates. When an alarm time is the -1 sentinel, they skip formatting and set the literal "00:00". Meanwhile TimeFormatter holds only formatCurrentTime, which picks "HH:mm" or "hh:mm a" from the SDK's isClock24Unit setting. The need is consolidation, not a bug fix. TimeFormatter should become the single formatting entry point, and TimeFormatter2 should probably go away once nothing calls it.

I would move the two operations into TimeFormatter with the same signatures: formatTime(context, millis) and formatDate(context, millis). Then every call site in both calculators just swaps the class name, and the -1 branches stay untouched. formatTime delegates to WeatherDataUnitManager's formatTime. formatDate builds a SimpleDateFormat from DatePatternProvider's pattern for the context in the default locale. I still need to check that these bodies match what TimeFormatter2 does now, since the goal is identical output. formatTime does not use its Context, but I keep the parameter so the call sites read the same. The alternative is to leave TimeFormatter2 in place and have it forward to TimeFormatter, or the reverse. That keeps two names for one job, which is the problem I'm fixing. One oddity remains: formatCurrentTime reads the 12/24 setting directly, while formatTime goes through WeatherDataUnitManager. I'll leave both routes as they are rather than change behaviour in a refactor.

Other callers of TimeFormatter2 probably exist and must move too before the class is deleted. The class Javadoc also needs widening beyond "the time of a push". A test should fix a timestamp and check formatTime under both the 12-hour and 24-hour settings. It should also check formatDate against the configured date pattern, and that the calculators still emit "00:00" for a -1 alarm time.